The device manager screens (the device list, the NFC reader screen and the settings) call into the central device engine for things it does not provide, so they cannot build or work. They need to connect to a device from a MAC address read off a QR code or NFC tag, find out which device was connected most recently, count the entries under an address, connect with an explicit device type, leave the handheld's own built-in readers out of discovery, and show and clear the "never post duplicate" list. The reader's "switch device" key action must keep working as it does today.

Today the engine offers `switchToDevice(address)`, which looks the address up through `deviceManager.findDevice` and calls `connect(address, name, 1)` with the stored name, or an empty name when the device is unknown. The only caller I know of is the "switch device" key action in `DeviceHandler`. The screens want exactly this behaviour for an address read from a QR code or NFC tag. Keeping two methods that do the same thing would invite drift, so I am renaming the method to `connectToAddress`, documenting both uses, and updating the `DeviceHandler` call site in the same change.

The remaining members are mostly thin wrappers over what the engine already has. `getLastAddress` walks `getAvailableDevices()` and returns the key with the largest `getConnectTime()`. Because the comparison is strict, the first device wins a tie. If no device has a connect time above zero, or the list is empty or null, it returns "". `NfcReaderActivity` reads this in `onCreate`, so it must not throw when there are no devices. `countByAddress` compares `getKey()` to the address. Since `SioDevice.getAddress()` is now backed by the key, key and address are the same value and the count matches what the screens mean. `getDevices` simply returns the available list. `connectWithId` turns the integer result of `connectWithType(key, name, 1, type)` into a boolean, treating 0 as success; I should confirm that is the success code. `onScanStarted` only logs.

`init(Activity)` must not redo the work `open()` already does. It only sets the application context when none is set yet, so calling it from each screen is harmless. `isBuiltInScanner` checks the name against `TrimbleManager.KNOWN_DEVICE_IDS`. A null name just gives false through `Arrays.asList(...).contains`, which is what the discovery filter wants.

The duplicate list is created lazily as a `PersistentDataFilter` on first use, so engines that never open the screen never touch its storage. The comment says it holds the posted scans kept in `DeviceConstants.persistentFilterFileName`. I still need to check that the filter's default constructor really reads that file; otherwise the count shown on screen would not match what the posting path filters. Clearing and counting go straight through to the filter.

Tests should cover these cases. `getLastAddress` picks the most recent of several devices and returns "" for an empty list. `countByAddress` counts only exact key matches. The key action still connects the other device under its stored name after the rename. A name from `KNOWN_DEVICE_IDS` is reported as built-in and an arbitrary name is not. After `clearDuplicates`, `getDuplicateCount` returns zero.